FileSelectActivity still depends on a status-layout interface and a permission marker from the old app.common.core packages. The rest of the app now uses the app.locker.core equivalents. The screen should be moved over to them so it builds against the same shared contracts as its sibling activities.

Right now FileSelectActivity implements StatusLayoutOwner and imports PermissionAspect, both from app.common.core. The PermissionRequest annotation it also uses already comes from app.locker.core. A status-layout contract now lives in app.locker.core.action as StatusAction. It has an abstract getStatusLayout() and default showLoading, showComplete and showEmpty methods. The permission marker now lives in app.locker.core.aspect. VideoSelectActivity already implements StatusAction, so this screen should follow the same pattern instead of keeping a second, parallel interface alive.

The swap is mostly imports plus the implements clause. I still need to check that the activity's existing getStatusLayout() override matches StatusAction's signature, and that its loading and empty calls line up with the default method names. If the old interface used different names, those call sites need updating too. Callers such as SafeFragment's pickFiles are worth a look. A check should confirm the status layout still shows its loading, empty and complete states.